The collaborator that builds the Lottie empty/error states for the data-error view models is typed as `MultiRoleHelper`. Its builder is called through `buildRequestWithDefaults`, or `buildRequestWithDefaults$default` in some places. Neither name says that the object produces error screens, and the two spellings make call sites inconsistent. The error-building dependency should carry a name that says it makes error configurations, and every view model that shows a retrieval or missing-data error should go through one clearly named entry point. The behaviour the user sees should stay exactly the same.

At present `DataErrorViewModel2` holds a `messageFactory` field typed as `MultiRoleHelper` and takes that type as the fourth constructor argument. Its two methods, `showRetrievalError` and `showDataMissingError`, each call the static `MultiRoleHelper.buildRequestWithDefaults`. Both pass the helper, `ErrorMode.ERROR`, two nulls, a string resource, 0, null and the mask 478. They then wrap the resulting `LottieEmptyConfig` in a `StatisticUiStateSuccess` and push it into `state`. The only difference between the two calls is the string resource, `data_retrieval_error` in one and `data_is_missing` in the other.

The trouble is in the naming, not the behaviour. `MultiRoleHelper` says nothing about error screens. The static builder also shows up under two spellings across view models: `buildRequestWithDefaults` here and `buildRequestWithDefaults$default` elsewhere. I will move the field, the constructor parameter and both call sites to `ErrorFactory` and its static `createLottieConfig`. The argument lists stay the same, including mode ERROR, the nulls, 0 and the 478 mask. I will not touch the parameter name `multiRoleHelper` or the field name `messageFactory`. Renaming those would widen the change for no functional gain. An alternative is to keep `MultiRoleHelper` as an alias or wrapper. That would leave two names for the same thing, which is the confusion this change is meant to remove.

The same rename has to happen everywhere the type is injected or its builder is called. That includes `ProductDataViewModel`, `DataErrorViewModel` and `PopularViewModel`. In `PopularViewModel`, `createErrorState` passes its own arguments and mask 94, and those should carry over unchanged. The dependency-injection wiring that constructs these view models will probably need its argument types updated too. That still needs a look, along with any other callers of the old builder name. One thing to check is that `createLottieConfig` still returns a `LottieEmptyConfig`, because `DataErrorViewModel2` assigns the result to that type.

A test should pin down that each error method still emits a state whose config has `ErrorMode.ERROR` and the right string resource. It should also confirm that calling the same method twice still updates `state`. Constructing the view model with a null `AnalyticsTracker` should still fail immediately in the constructor, as it does now.